Our Robolectric tests each carry their own "wait until something happens" loop: sleep a little, drain the main looper, give up after a timeout. The copies have drifted apart. Some call idle(), one runs a capped number of tasks, one sleeps before idling and one after, and the timeouts are in milliseconds in one place and seconds in another. I'd like every such test, including the ad-rules and course-search tests, to wait in one consistent way, with bounds given in seconds. Behaviour and assertions should stay as they are, so a fix to the waiting lands everywhere at once.

In UserAdRulesTest, two places wait on the main looper by hand. The `rows()` extension calls `onSearch("links")` and then loops for up to 10 seconds while `searchCourseUiState` is still `Loading`, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each time. The `request()` helper inside the targeting test loops while `requests` is empty, for up to `waitMillis` (15 000 by default, 2 000 in the paid-plan case). Each pass it runs at most 100 tasks instead of idling, because work that keeps posting to the main looper could otherwise hold the wait past its bound. CourseSearchJobTest, FriendshipRequestsTest, AdsStartTest, NotificationsTest and HomeFeedTest each have their own version of the same loop.

I'll move all of them onto the shared `settleUntil` from `com.dramebex.hole19.ui.rounds`. Its signature, going by how AdsStartTest calls it, is an optional `seconds` bound followed by a condition lambda. I prefer this to promoting the capped `runOneTask` loop from `request()` into the shared place by hand. That loop is the more careful variant, but keeping it as a one-off leaves it inconsistent with everything else. Before I rely on the helper, I still need to check that it guards against a looper that never drains, the concern in the old comment. If it doesn't, that guard belongs in the helper, not here.

The conditions flip. The old loops ran while the wanted state was absent. `settleUntil` takes the state I'm waiting for, so the checks become `searchCourseUiState.value != SearchCourseUiState.Loading`, `requests.isNotEmpty()`, and in HomeFeedTest `any { ... }` in place of `none { ... }`. It's easy to get one of these backwards and end up with a wait that returns at once. Because the helper counts in seconds, `request()` changes from `waitMillis: Long = 15_000` to `waitSeconds: Int = 15`. Its KDoc has to name the new parameter, and the paid-plan call becomes `waitSeconds = 2`. `rows()` uses the helper's default bound. I still need to check that this default is no shorter than the 10 seconds it had before.

The case that matters most is the negative one: with ads disabled, `request("targeted", waitSeconds = 2)` is expected to return null after the wait runs out. That only works if `settleUntil` returns quietly on timeout and doesn't throw. I'll confirm this, because the old loops simply fell through. `rows()` then casts the state to `Success` after the wait, so a search still loading at the deadline still fails with a cast error, as it did before. Once the loops go, the `Looper` and `shadowOf` imports in this file are unused and should be removed.

No new test is needed, since the existing assertions pin the behaviour. The search must still list ad rows only when the plan allows them. The targeted and generic requests must carry the same targeting maps. The request with ads disabled must still come back null. Running these suites, along with the other migrated ones, should show the same results with the shared wait.